When a reversal response arrives without a service response, or without a response inside it, mapping it to a result fails with an unclear crash instead of the usual "Payment response not found!" mapper error. Callers should get that clear error consistently for any incomplete reversal response.

Right now doWrapper2Result in ReversalResultMapper calls super.doWrapper2Result first. Only then does it check whether saleToPOIServiceResponse is null, and it throws MapperException -1002 in that case. If saleToPOIServiceResponse exists but serviceResponse or serviceResponse.response is null, the method goes on and dereferences serviceResponse.response.response, which probably fails with a NullPointerException. The parent mapper may also touch those fields before our check runs, but that is inferred and worth confirming in BaseFinancialResultMapper.

I'll move the guard ahead of the super call and widen it to cover all three levels, saleToPOIServiceResponse, serviceResponse and response, with the same code and message. That way none of the mapping runs on a half-populated wrapper. Keeping one combined check, rather than a separate message per level, keeps the error that callers see unchanged. Tests should feed in wrappers that are missing each level in turn and expect MapperException -1002. A complete wrapper should still map the response as before.